The scheme tiles are built from a general-purpose link model. Its title field holds the scheme name, and its subtitle field holds the image URL. Anyone reading the adapter or its background target has to remember that "subtitle" really means "image". The crop tiles, banner slider and tag chips have the same problem with borrowed fields.

I want each scheme tile to be backed by a scheme-specific item whose fields say what they hold: a title and an image URL. The screen should look and behave exactly as it does today.

Right now AgroSchemeAdapter keeps a List<LinkItem>. In onBindViewHolder it sets the name from title and passes subtitle to Picasso twice. The first load goes into the image view with the crop placeholder. The second goes into a SchemeBackgroundTarget that holds the holder and the item. When the bitmap fails, that target reloads item.subtitle straight into the image view. The class comment has to explain the mapping because the field names don't. The same kind of field reuse appears elsewhere: the banner slider reads its action type from a field named date and its post id from price.

I'll switch the adapter to AgroSchemeItem, with title and imageUrl, and not just rename the comment. A comment doesn't stop the next person from reading subtitle as text. A dedicated type also keeps any other users of LinkItem unaffected. SchemeBackgroundTarget has to change in step, in its field type, its constructor parameter and the failure reload, because the adapter passes the item into it. I'm doing the crop, tag and banner adapters in the same sweep with their own types (CropItem, TagItem, SliderItem), so the model package stays consistent.

The code that builds the schemes list and calls the constructor probably still fills LinkItem. It needs a look so that it maps subtitle to imageUrl. Mixing up title and imageUrl at that point would be the easiest way to break the tiles without any compile error. The try/catch around the loads stays as it is.

A test should bind a tile and check that the name text comes from title. It should also check that the URL reaching both Picasso requests, and the retry in onBitmapFailed, is the item's imageUrl.